The view lookups in SpinnerPopup and the other order-ticket screens still use explicit casts on findViewById results. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now SpinnerPopup casts the result of popupView.findViewById(R.id.sort_list) to ListView. Its adapter's getView casts convertView.findViewById(R.id.text1) to TextView. The same pattern shows up in LotSizePopup, OrderKeypad and OrderTicketFragment. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. It only restates the field's declared type, and lint probably flags it. Removing the casts is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a bigger refactor than this cleanup needs.

The main thing to check is that every assignment target is declared with the concrete view type. With inference, a mismatch fails at the assignment instead of at an explicit cast, so the runtime behaviour is the same. Call sites that pass the result straight into a method, rather than assigning it, may still need a type hint, so those need a look. No new tests are needed. The existing build and the popup and keypad screens behaving as before cover it.